Five simulator-based test classes each carry their own copy of the loop that starts the simulated controller and waits for terminal 101's session. The copies have drifted, so some tests begin before the POS application is ready. I want one shared, consistent way to get a ready session.

Each test starts the controller and polls getSession("101") every 500 ms for up to 60 seconds, asserting with the controller log on timeout. The readiness checks differ. POSEventsTest waits for a POSDataProvider, an ApplicationDataConnector and POS_STATE "2". The GSA and SA automation tests and DeviceHandlersTest skip the connector check. AEFManagementTest accepts the first session that doesn't throw AEFException. Because the factory hands the session out while it is still initializing, that weakest test can get a half-built session. I'll put the strictest loop, the one from POSEventsTest, on SimulatedController itself, since it already owns start() and log().

The callers then shrink to one call, and the SessionServer and SessionParameters imports go. The GSA and SA tests still put their properties files into controller.files first, so starting stays inside the helper. I'm catching the fully qualified AEFException so the controller needs no extra import. That leaves the AEFException import in callers, which is probably still used elsewhere. The test that matters is AEFManagementTest: its MBean checks should now run against a fully initialized terminal, and a timeout should still report the log.